The float-based Model2 cannot yet stand in for the integer model in the scene code. The graphics objects, the mouse pick test and the projection helpers all expect things from a model that Model2 does not offer. These include its box at a given turn, a way to draw it from camera angles or a view matrix, a per-draw copy that can be posed without changing the shared model, and cached bounds that can be refreshed. Model2 should provide all of these so scene nodes and picking can use it directly.

Today Model2 builds its vertex and face groups from the builder's labels, copies its fields in copy, and recomputes modelHeight through invalidate. Nothing else about it is usable by the scene code. It cannot report an axis-aligned box, project its vertices, draw faces, or hand out a posable copy. The new Projection.isVisible already calls model.getTile(orientation) and reads the encoded Tile fields. ProjectionUtil.projectPoint is handed a model and a vertex index. The graphics objects read public overlay and size fields and a shared transparency buffer. So the cause is simply that Model2 lacks the members its callers use.

For the bounds I keep six ints (min and max of x, y and z) in cachedData and track validity with cachedCount equal to 6. refresh clears the cache and reruns invalidate, and validate rebuilds only when stale. validate(true) forces a rebuild. A model with no vertices would otherwise leave the MAX and MIN sentinels in place, so it gets an all-zero box. getTile turns only the four x/z corners about y with the shared sine and cosine tables and boxes them again. y is unaffected by the turn, so b[2] and b[3] pass straight through to Tile.ofRange. Reusing the box from the unturned bounds is cheaper than turning every vertex per orientation. The result can be looser than a tight box, but that is enough for a pick test.

Drawing goes through two entry points. render applies the model's own turn, adds the offset, then yaw and pitch in the same integer-table form. drawBuffered applies the turn and offset, then a Mat4. Both project each vertex about the clip centre with ProjectionUtil.projectPoint into static per-vertex arrays of 6500 entries. Both then call drawProjected. drawProjected skips any face with a corner left at the -5000 sentinel and any face whose transparency byte is 255, and fills the rest through FaceRasterizer.drawFaceMappedSafe. The tag only matters to the caller's picking. Because the arrays are fixed at 6500, I still need to check the largest vertex count that reaches these paths.

For posing, finish returns copy(true). Unless shareAlpha is set, it copies the face transparencies into the caller's buffer so fading one draw never touches the cached model. If that buffer is missing or shorter than faceCount, a new one is allocated. The ints argument is accepted for the callers' sake but is not needed here. overlay is set to faceGroups, so it is null when the model has no face labels. size mirrors faceCount. Both are carried across copy. setKind records the drawing node's ObjectKind, getFaceTransparencies exposes the array, and transform delegates to RecordComparator.transformVertices. Whether that call drops the cached bounds still needs a look.

Beyond this class, Tile, Projection, the rasterizer and the projection helpers have to agree on these names and on the -5000 sentinel. The encoded Tile multipliers must stay paired between the constructor and the readers in isVisible.

A test should cover several cases. getTile at orientation 0 must give the expected centre and half-extents for a known cube, and at a quarter turn it must swap the x and z extents. An empty model must yield a zero box. finish with shareAlpha false must leave the original transparencies untouched after the copy's alphas are edited. drawProjected must skip faces with a sentinel corner or transparency 255. Finally, validate(true) after a vertex edit must pick up new bounds.